The model classes, MyVoucherDetail among them, do their constructor null checks and their equals comparisons through a helper imported from k.i0.d under the short names r_2.e and r_2.a. Nobody reading these classes can tell what those calls do without looking the helper up, and the models depend on an unclear internal package. The models should rely on the standard Kotlin runtime for these checks, with readable calls. Null rejection at construction and field-by-field equality must behave exactly as they do today, so callers see no change.

Right now the MyVoucherDetail constructor calls r_2.e once for each of its nine String parameters: name, amount, issueDate, expiryDate, redeemedDate, serialNumber, barcode, image and shareImage. Each call passes the value and the parameter's name as a string, so it is a per-parameter null check that names the offending argument. The int status and the boolean isExpired get no check. In equals, every String field is compared with r_2.a, and status and isExpired are compared directly with !=. The logic is sound. The names are the problem: e and a on a class called r_2 in k.i0.d say nothing, and the same pattern appears in Earned, GiftVoucher, Faq and EcomBanner. Earned and GiftVoucher also take a j_2 marker in their mask-based default constructors.

The calls line up with two functions in the Kotlin runtime. r_2.e matches checkNotNullParameter, which takes a value and a parameter name. r_2.a matches areEqual, a null-tolerant equality check. Switching to Intrinsics from kotlin.jvm.internal keeps the same semantics and makes each line self-explanatory. The marker type used by Earned and GiftVoucher becomes DefaultConstructorMarker. Before I swap, I want to confirm that r_2.e really throws on null and that r_2.a treats two nulls as equal, because the replacement is only worth making if nothing changes in behaviour.

I considered two other options. The first is java.util.Objects.requireNonNull and Objects.equals. These would work, but the exception message for a null argument would probably differ from today's. The second is to keep the helper and just give it better names, but that leaves these models tied to a private copy of something the runtime already provides. Using Intrinsics assumes the Kotlin standard library is on the classpath of this module, so I need to check that in the build setup.

Edge cases are few. areEqual has to behave correctly when one side is null, even though the constructor checks mean a properly built instance never holds null Strings. The primitive comparisons for status and isExpired stay as they are, and so does the order of checks in equals. Every file that imports from k.i0.d has to move together. I can see several model classes beyond this one. Once nothing refers to k.i0.d any more, it needs a look to decide whether that package can go.

A test should build a MyVoucherDetail with each non-null String parameter set to null in turn and expect a NullPointerException whose message mentions that parameter. It should also check equals: two instances built from identical arguments are equal, and changing any single field, including status or isExpired, makes them unequal. Similar cases for Earned's mask constructor would show the marker type change did not disturb the blanking by mask bits.